Showing a toast with an icon crashes on newer Android versions, because there the text toast has no view to add the icon to. The app should still show the toast text in that case, just without the icon, rather than crash.

The toast helper builds a text toast with Toast.makeText, centers it, and casts toast.getView() to a LinearLayout. When iconId is non-zero it creates an ImageView, sets the icon resource, and inserts it at index 0 of that layout before showing the toast. On recent platform versions getView() returns null for text toasts, so layout.addView throws a NullPointerException and the toast never appears. I could build a fully custom view for the icon case, but that goes beyond this fix. The simplest behaviour is to skip the icon whenever layout is null and still show the plain text toast.

That means guarding the icon branch with iconId != 0 && layout != null. The trailing show call must then fire when iconId == 0 or layout == null. Otherwise the null-layout case would show nothing at all. I'll add a short comment on why the view can be missing. A test should check three cases: an icon toast where the view is null shows exactly once with no exception, an icon toast with a real layout gets the ImageView at index 0, and iconId 0 still shows once.